Several local variables and one method parameter in the main activity start with a capital letter (LastdayOfWeek, DayOfWeek, Phone, Miladi). That breaks the usual Java naming convention, and they read like type or constant names. The networking class has a similar problem: its timeout setup uses names with a trailing "2" (httpParameters2, timeoutConnection2, timeoutSocket2) that no longer stand for anything. These names should follow normal lowerCamelCase, with no leftover suffixes, so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

The main activity works out a day-of-week index from a Calendar in two places. One is the edit dialog's last-date handling, where the index is stored in LastdayOfWeek. The other is the expandable list's child view, where it is stored in DayOfWeek. Each index is then used to look up R.array.dayOfWeek. The contact search adapter reads a number into a final local called Phone and shows it in tvphone. The changeMiladiToCalender helper takes its date string as Miladi and splits it on "/". Nothing here is broken. Only the names are wrong: the capitals and the inconsistent "Lastday" casing make locals look like types or constants. I plan to rename them to lastDayOfWeek, dayOfWeek, phone and miladi, leaving every expression, array lookup and call exactly as it is.

In the networking class, the post and get branches each set up an HttpParams object and two 10-second timeouts. Each branch uses variables with a "2" suffix. I plan to drop the suffix in both branches so they read httpParameters, timeoutConnection and timeoutSocket. The values, the comment about the limits being per attempt, and the setConnectionTimeout and setSoTimeout calls all stay the same.

The main risk with a pure rename is a collision or shadowing problem. Before I commit to the new names, I need to check that nothing named httpParameters, timeoutConnection or timeoutSocket is already declared in an enclosing scope of that method. The "2" may once have been there to avoid exactly such a clash. If each branch is its own block, reusing the same name in both is fine. The same check applies to phone, dayOfWeek and lastDayOfWeek. I need to make sure no field or outer local with those names would now be shadowed inside the adapter's getView, the child-view method, or the switch case. phone is final and may be captured further down that method, for example in the checkbox listener set up before setChecked. Every reference to it has to move to the new name, or the code will not compile. For miladi, only the split call inside the helper uses it, but I still need to search the file for any other use.

Because behaviour does not change, compiling the project is the main check. A small test of changeMiladiToCalender would still be useful. Its own comment describes "2014/3/21" with "08:05" giving 21 March 2014 at 08:05:00. Pinning that down, including the 0-based month adjustment, confirms that renaming the parameter left the parsing untouched.